When the weight summary is opened from a family member's health card on the home screen, the share button in the app bar stays invisible. Users can't share that member's report, which should be titled with their name, such as "Dad's Weight report".

Right now setAppBarOptionButton in CommonActivity only sets the image resource on appBarRightButton. It never touches the view's visibility. If the layout starts that button hidden, which seems likely for screens without an option, then a screen that asks for a share icon gets an icon it can't display. The fragment base class has the same problem in its own setAppBarOptionButton. The fix is simple: whenever a caller supplies an icon, make the button VISIBLE in the same call. Putting that inside the helper is cleaner than making every screen set visibility itself.

I'll change both CommonActivity and CommonFragment in the same way. The fragment version still goes through view?, so it stays a no-op before the view exists. A test should open WeightDataSummaryXtActivity from a non-primary member's card and check that appBarRightButton is shown. Tapping it should open SharePanelDialogFragment, and the share title should start with that member's name.